SchemeBudgetAllocationDialog2 no longer lines up with the shared client cache and cell-renderer classes that other screens now use. It still asks the client cache for the main frame and for the user type, and it names an old serial-number column class for the first table column. The dialog should use the current cache accessors and renderer naming so it keeps building and behaving like the other screens.

The dialog still depends on three outdated names. Its constructor parents itself on ClientDataCache.getMainFrame(). The lookup setup checks getUserType().equals("A") before it gives the account, scheme and expense-type fields their add options. getcolumnClass returns com.as.interfaces.cellRenderer.SerialNumberColumn for column 0. Other screens such as BatchSlipPanel, PaymentPanel and the job-card panel are moving to getFrame(), getAccessLevel() and SerialNumberCellRenderer, so this dialog has to follow or it will drift from the rest. I could keep old-named wrappers on ClientDataCache for compatibility, but that leaves two names for the same thing, and other callers are moving to the new ones anyway, so I am renaming the calls here too.

Behaviour should not change. The owner frame is still the application frame, "A" still unlocks setAddOption with 1, 53 and 54, and the class array keeps its eight entries, so a column outside 0 to 7 still throws ArrayIndexOutOfBoundsException. I still need to check that getAccessLevel returns the same values getUserType did, and search for any remaining SerialNumberColumn references. A test should confirm that an "A" user gets the add options, that others do not, and that getcolumnClass(0) returns SerialNumberCellRenderer.